When a music download from the original music list fails, either because the server returns an unsuccessful status or because the request itself fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed download should close the dialog and tell the user briefly that the download failed. Separately, a caught exception with no message should be logged without any trouble.

The download callback in MusicListAdapter only deals with the successful case. When the status is successful, it writes the body to fileName, finishes ActOriginalMusicList if the write worked, and then calls dismissCustomDialog. An unsuccessful status skips that branch, and onFailure is empty, so in both cases the custom dialog is never dismissed and the user is stuck. I'm adding an else branch to the status check and filling in onFailure. Both call dismissCustomDialog and then show a short "下载失败" toast through mContext. I keep the two paths separate rather than moving the dismiss out of the branches, because that keeps the success path exactly as it is. I'm also updating the comment above call.enqueue so it describes the new behaviour. A write failure on a successful response still only dismisses the dialog, with no toast, and I'm leaving that as it is.

In the click handler, Log.e gets ex.getMessage() directly, and that can be null. Android's Log probably rejects a null message, so I'm wrapping it in String.valueOf. Tests should check two things. First, a non-2xx response and a network failure each dismiss the dialog and show the toast without finishing the activity. Second, a success still finishes the activity.